The home screen binding has a setter named setMainViewModel that actually takes a MainState, and it stores that state in a field named after a view model. The names mislead anyone reading or calling the binding: the activity collects states from the view model's stateFlow and passes each one in, yet the call reads as if the view model itself were being bound. I want the binding to say what it really holds. Callers should use setState(state). Both home binding variants should use the same name, and what the screen shows should not change.

Today the abstract HomeBinding declares a protected MainState field called mMainViewModel and an abstract setMainViewModel(MainState). Its own doc comments warn that the name suggests a view model but the type is MainState. HomeSidePickerBinding and HomeBindingImpl both override that setter. Each stores the argument, then sets bit 0 of mDirtyFlags inside a synchronized block. In executeBindings, each copies the field into a local named mainViewModel. When the dirty mask 0x3L is hit, it reads every getter on that local, from todayPrediction through rateCardVisibility, and then pushes all the values into the views. The flag mapping comment also lists flag 0 as mainViewModel. The naming is the only problem. The object is a plain state snapshot, and MainActivity passes each state from mainViewModel.stateFlow into binding.setMainViewModel(state).

I could make the misleading comments clearer and leave the names as they are. I could also add a setState that delegates to the old setter. Both options keep the wrong name in the API, and the alias leaves two entry points for one job. The type itself already says what the method takes, so changing the parameter to a real view model makes no sense either. The clean fix is to rename the abstract setter to setState(MainState state) and the field to mState, so the existing warning comments become unnecessary. The field doc can then simply say it holds the last state passed to setState and may be null.

In both subclasses I rename the override and the stored field. I also rename the snapshot local to state and the derived locals to the state* form, so statePeriod stands where mainViewModelPeriod stood. The flag mapping comment has to say state for flag 0. The odd capitalised parameter name ModuleState becomes State. It is unclear why it was named that way, but it does not matter to callers. I will keep the synchronized dirty-flag write, the single local snapshot and the shared 0x3L mask exactly as they are. This is a rename only, and the ordering (store first, then raise the flag) is what makes executeBindings see the new value.

The edge cases stay the same. A null state still leaves the strings null and the three visibilities at 0, so the rate, share and new-version cards show. signName still receives an int through the resource-id overload of setText, so the sign value must remain a string resource id. invalidateAll sets flag 1 (0x2L), which still triggers a full re-read through the same mask. No getter is refreshed on its own.

The other required edit is the call site in MainActivity, which becomes binding.setState(state). Because the abstract method changes name, the compiler will flag any other caller or subclass I miss. Any layout expressions or other references that use the mainViewModel name probably also need a look, so that everything agrees on state.

A test should call setState with a populated MainState on both binding variants and force pending bindings. It should check that the month, week, today, tomorrow, period and new-version texts, the sign name and sign resource, and the three card visibilities match the getters. A second case should pass null and confirm that the texts clear and the cards end up with visibility 0. A third case should call setState twice with different states and check that the views reflect the second one.